The sync tasks keep the device's auth token, device ID and push token, and helpers for encryption, credential saving and the status bar, in a class imported from a relocated Firebase Crashlytics build-tools package, under unclear names like c_4 and D0. That ties app state to an unrelated library path and makes the code hard to read. This shared state and behaviour should live in the app's own package under descriptive names.

UpdateListTask sends the auth token as the "at" form field. It reads that token from Iterators.c_4, a static on a class imported from com.google.firebase.crashlytics.buildtools.reloc. Other code reads and writes the same statics, and the names say nothing about their role. RegisterDeviceTask writes the token from the server's "at" response, CreateListTask sends it along with the device ID, and RegistrationService tests whether it is empty. I'm moving this state into an app-owned AppState class in com.drabevik.kaiju, with fields authToken, deviceId, pushToken and openList. I'm also renaming the helpers to encrypt, saveCredentials, loadCredentials and setStatusBarColor.

In this file I only swap the import and read AppState.authToken. Every other user has to switch in the same step, or one side writes a field the other never reads. That covers the tasks, RegistrationService, GroceryList, Item, WearService, CountBadge and the screen. A test should check that the token stored after registration is the exact value UpdateListTask sends as "at". It should also check that an empty token still sends the empty string rather than failing.